The phone tests for challenges (issue 13, job 1) stop too early. They cover joining a challenge and seeing the feed count and score on the challenge screen. They never reach what a participant does next: opening the certification feed and its calendar, checking the member and team rankings, and viewing the members of their own team. Changing and cancelling an entry to a challenge that has not started is also untested, and so are the completion certificate of a finished challenge and sharing it. Tests for these flows are needed so that regressions show up.

Today ChallengeTest signs in as the seeded challenger, joins challenge 401 and certifies. It then stops on ChallengeActivity after checking that "나의 인증 피드(1)" and "100" are visible. Everything past that screen is unverified, even though the seed data probably already supports more. So the work is test coverage only. No other code file changes, so the app screens must already behave as the tests expect.

I'll extend the existing join test instead of writing a new one, because the state it leaves behind (one certification worth 100, team membership) is exactly what the feed, calendar, ranking and team views need. From the challenge screen I tap the feed label and assert ChallengeFeedActivity with an "img_feed_thumb" view present. Then I switch to "인증 캘린더" and check that today's date shows in "yyyy.MM.dd" form. I build that string from LocalDate.now() instead of hard-coding it so the test does not depend on the day it runs. I also check that "tv_list_value" is a TextView holding "100". Matching by view id avoids matching the 100 elsewhere on screen. Next comes the back tap, then "rankLayout", asserting ChallengeRankActivity, the member "달리는곰", and under "팀 순위" the header "팀 이름" and "활력팀". Finally I go back to "팀 현황", open "btn_show_team_info", and expect "건강팀(2)" and "도전회원". The names come from the seed, and I still need to confirm the seed has these ranking entries.

For change-then-cancel I need a challenge that has not begun. The challenge screen would not expose the participant form there, so I use the deep link the app handles: an intent to IntroActivity with shp://challenge, type challengeParticipant, prgSeq 402. I fill name, phone and employee code, pick team "활력팀" through the group layout and "btn_ok", then submit with "신청하기". I then open the same link again. It should land on ChallengeUserRegisterActivity prefilled with "01012345678". I type a new number, tap "저장", expect the message "신청 정보를 수정했습니다.", confirm, and reopen the link to see "01098765432". Tapping "btn_cancel" and confirming with "btn_ok" should empty the form, so the old number disappears and "신청하기" is offered again. This needs assertFalse, so I import it.

The certificate needs a finished challenge, which the join flow cannot produce. I rely on a separate seeded user, finisher@shp.example, with challenge 403 titled "가을 칼로리 챌린지". Tapping it should show "챌린지를 완료했습니다." and "수료증 보기", which opens ChallengeCompleteActivity. The certificate heading, as I expect it, carries an embedded newline, "소모 칼로리\n챌린지 완주증서", so shows() must match the exact text of the view. I need to check that it compares that way. Sharing goes through "btn_share", and I expect a chooser offering "카카오톡". I use host.step for that single tap, with no wait, since the chooser opens right away.

The edge cases are timing and identity. Waits of 1000–1500 ms follow each navigation, as the existing test already does. After "back" I rely on returning to ChallengeActivity, where "rankLayout" and "팀 현황" must be reachable. The cancel test reuses the link string so every reopen hits the same entry.

The imports grow to cover TextView, the three new activity classes, assertFalse, LocalDate and DateTimeFormatter. The tests should pin down three things. The data written during the join surfaces in the feed, the calendar and the rankings. An entry edit persists across reopening, and a cancel empties the form. The certificate renders for a completed challenge and can be shared.